The Compose state holder type is referenced as the opaque name `b0_2` in ImagePickHandler and across many other callbacks and effects. That name hides what the fields are. Readers should see the real `MutableState` type, so that they can follow how image-pick results and flags are stored.

ImagePickHandler holds a launcher, an integer `kind` that picks its action, and a `uriState` typed as `androidx.compose.runtime.b0_2`. The constructor takes the same type. That name tells a reader nothing, even though the field is clearly used as a mutable Compose state holding the picked Uri. Other classes use the same name for the same role, including SubmitInputAction, DismissAndResetAction, ToggleAction, StateAction, TransitionSelector and several effect functions. So a rename in this file alone would leave the codebase inconsistent, and it would only compile if the type resolves under its new name everywhere.

I'm replacing the import and both type references with `MutableState` here, and I'm making the same swap in the sibling files, including fully qualified casts such as the one in DraftDetailsContentLambda. Behaviour should not change: same fields, same constructor order, same `kind` dispatch. What still needs checking is that every caller building ImagePickHandler passes a value that really is a `MutableState`. A build plus the existing add-product image tests should cover this.